The clock-type picker adapter and its view holder are built on unclear base types with one-letter overrides (a, c, d), so no one can tell which method counts items, binds a row or creates a row. They should read as a standard RecyclerView adapter and view holder, with the picker behaving exactly as it does now.

Today ClockTypeAdapter extends x_2 and overrides a(), c(U_2, int) and d(ViewGroup). Judging by their bodies, a returns iconResIds.size(), c binds an icon resource onto a ClockTypeViewHolder, and d inflates item_clock_type. So these are getItemCount, onBindViewHolder and onCreateViewHolder. ClockTypeViewHolder extends U_2 in the same way. I mean to have both extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, with the proper method names. Adding comments beside the odd names would leave the hard part in place. I also add the missing viewType parameter to onCreateViewHolder, and I update the field comment, which still points at c and a.

The behaviour has to stay the same. getItemCount still throws if iconResIds has not been set, and onBindViewHolder still casts each entry to Integer. The view holder needs the RecyclerView import in its own file. Other users of x_2 or U_2, and whatever calls setAdapter with this class, probably need a look. A test should confirm that the item count matches the list size and that binding a position puts the matching icon in place.